Screens across the app are opened by calling moveFragmentTo with bare integers such as 9, 16, 204 or 215. Nobody can tell which screen a number means, and a typo silently opens the wrong one. Every call site should name its destination screen instead.

Today the menu button in MenuMapFragment_ calls getManagerMain(...).moveFragmentTo(9). Sibling classes do the same with other numbers: 16 for fuel selection, 29 after fueling, 204 and 207 for coffee, 209 from the toolbar settings, 215 and 216 for the card scan and number screens, 300 for order confirmation, and 2 after registration. The router probably switches on these ints. Nothing at the call site ties a number to its screen, so reading or changing a route means looking it up in the manager.

I want named int constants on ResourceManager, such as MENU_FRAGMENT and SELECT_COUNT_GAS_FRAGMENT, rather than an enum. That keeps the moveFragmentTo signature and any switch inside it untouched, so routing behaviour should not change. The values have to match the old literals exactly, and I still need to check that. I am replacing the numbers in every caller, Java and Kotlin, and adding the import in each. A test should check that each constant equals its former number, so the menu still opens the same screen.